In Hero, getMaxHp and getMaxMp keep their running totals in locals named hp and mp. Those names read like the hero's current HP and MP, which makes both methods easy to misread. Rename the locals for clarity without changing any returned value.

Both methods walk every entry in slots, look each one up with Config.getItem, and add item.hp (or item.mp) to a local total. An empty slot, where the lookup returns null, adds 0. They then return the total plus hpBonus or mpBonus. Nothing is clamped, so a negative bonus can still give zero or less. The arithmetic is fine. The problem is the local names hp and mp, which probably match or shadow Hero members for the current values. I could qualify field access with this, or rename the fields, but either would reach into other code.

I'll give both accumulators the same neutral name, state, so the two methods stay symmetric. The loop, the null handling and the missing clamp stay exactly as they are, and nothing else in the class needs to change. A test should check that the results are unchanged: totals with some null slots, and a negative bonus that still produces an unclamped result at or below zero.